When a theme is first loaded, its Base64 image layers are moved out of the .rno or .rnm object into separate layer files, and the object is then saved again without them. If writing one of those layer files fails, for example because storage is full, the load still clears the layers and rewrites the object, so the only copy of that image is lost. A failed layer write should instead make the load report failure and leave the stored theme untouched, so a later load can finish the migration.

Today loadRenderObject and loadThemeObject decode each non-empty layer and hand it to saveBytes, ignoring any result. They then blank backLayerImg, middleLayerImg and frontLayerImg and rewrite the object. The comment says the fields are cleared only after the three writes because the rewrite overwrites the only file holding the images. That ordering does not help when a write fails quietly: the code moves on, strips the layers and the image is gone. The FileInputStream is also never closed.

I want each layer write to return whether it worked, and the load to return null as soon as one fails, before the fields are cleared and before the rewrite. That matches how these methods already report invalid Base64 with null, so callers need no new handling. I would rather not let the exception escape, because every caller would then need changing. I also move the stream into try-with-resources so an early return still closes it. If back succeeds and front fails, the back file is left behind. That is harmless, because the object keeps every layer and the next load writes it again. The comments on both methods need to describe the new failure case.

The test should block a layer's target path with a directory of the same name, for both the _middle.webp and .middle forms. It should check that both loaders return null, then remove the directories and load again. Finally it should check that the middle layer bytes come out correctly, which shows the stored object still held its Base64 data after the failed attempt.